The `BlankFragment` code carries throwaway locals such as `homeTwoFrag`, `togg`, `aa` and `aa_2` that are assigned once and used once. The unclear names make `newInstance` and the list item binding harder to read than they should be. Tidy these spots so they read directly, and keep behaviour exactly the same.

Right now `newInstance` builds a `BlankFragment` into a local called `homeTwoFrag` and returns it on the next line. In the adapter's `handleItem`, each `TextView` is fetched from the `ViewHolder` into a poorly named local (`togg`, `aa`, `aa_2`) and then given `item.title`, `item.info` or `item.price`. The `ImageView` for `R.id.logo` is likewise held in a local only so it can be passed to Glide's `into`. None of these locals is read again, so they only add noise and misleading names. The fix is to return the new fragment directly and to chain `setText` straight onto each `holder.get(...)` call, passing the logo lookup inline to `into`.

I could rename the locals instead, but since each is used exactly once, inlining is simpler. I also want the order of lookups to stay the same: the Glide call still runs after the three text bindings, and the click listener on `R.id.dainji_1` is left alone. There is no logic change, so the check is that the list items still show title, info, price and image as before.